Tapping the scan icon on the home screen without the camera permission goes straight to our own dialog that points to the app settings. The system permission prompt should come first; only once the user refuses should the dialog appear and lead to settings.

Today the home fragment's scan button probably checks the camera permission and, if it is missing, shows the dialog whose confirm button opens ACTION_APPLICATION_DETAILS_SETTINGS. The user never gets the normal system prompt, so a first-time user is sent to settings for no reason. I want the fragment to request the permission through the system with code 1101, the same code the AR tab in MainActivity uses. The dialog should appear only in the result callback, after a denial. Because the fragment makes the request, the support library probably packs the fragment index into the upper bits of the code, so the test should compare only the low 16 bits.

The test taps the toolbar's right icon and checks that the last requested permission has code 1101. It then answers with PERMISSION_DENIED, probably through an answer helper that feeds the result back. After the looper idles, the dialog is there. Robolectric probably records the permission request as a started activity, so I clear those before checking that the confirm button opens the settings.